The slider's accessibility helper talks to the platform in bare numbers. It uses 4096 and 8192 for the scroll-forward and scroll-backward actions, 1 for the range type, and a literal string for the progress-value argument key. The event sender uses 4 for the event type, and the slider tests pass the same raw numbers. Readers need comments to know what any of these mean, and a typo would fail quietly. Replace them with the platform's own named accessibility values so the code reads clearly, while behavior stays exactly the same.

The helper's action handler switches on actionId with cases 4096 and 8192, and a comment explains that these are scroll forward and backward. Later it flips the step's sign when actionId equals 8192. The set-progress branch looks up the argument with a hard-coded key string. When building node info, it adds actions 8192 and 4096 depending on whether the value is above valueFrom or below valueTo. It then obtains a RangeInfo with type 1, again with a comment explaining what that means. All of these values are platform constants that already exist on AccessibilityNodeInfo and its RangeInfo, so the numbers and comments are needless indirection.

I'll use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_ARGUMENT_PROGRESS_VALUE and RangeInfo.RANGE_TYPE_FLOAT directly, and drop the comments that only existed to decode the numbers. The constants have the same values, so the switch still compiles as constant case labels and nothing changes at runtime. I could define local named constants in the helper instead, but that would duplicate what the platform already provides and could drift from it. The platform names are also what anyone reading accessibility code expects.

The same cleanup belongs in nearby code. In AccessibilityEventSender, the run method passes 4 as the event type, which is AccessibilityEvent.TYPE_VIEW_SELECTED, so I'll import that class and use the constant. SliderTest's scroll test calls performAction with 4096 and 8192, and those calls should use the node-info constants too, so the tests read the same way as the code under test. I should check that AccessibilityNodeInfo is imported wherever it is now referenced.

No new tests are needed because behavior doesn't change. The existing scroll test already covers the important cases, and should pass unchanged in its expectations. Forward scroll moves by the enlarged step to 25, and backward scroll on the second thumb lands at 75. Under RTL, forward scroll gives 20. A backward scroll is refused once u(1, 100) is set. A disabled slider refuses scrolling.